Null checks on listener parameters in ConnectionManager, and elsewhere in the package, go through a helper, epy.b, whose name says nothing. Readers cannot tell what the check does. These checks should use the standard, recognisable Kotlin parameter null-check, so the intent is obvious and consistent across the package.

Right now addListener, removeListener, addStatusListener and removeStatusListener in ConnectionManager each call epy.b(listener, "listener") before attaching to or detaching from connectionListeners or sessionTracker. The name epy.b is opaque. The argument pattern, a value and its parameter name, matches Kotlin's Intrinsics.checkParameterIsNotNull, which the rest of the package probably means as well. I'll switch these four calls to that and import kotlin.jvm.internal.Intrinsics here. Adding a descriptive alias for epy.b would keep two names for one idea, so I'm not doing that.

The same swap has to happen wherever else epy.b is used: MessengerHolder, TableJoin, LoginReceiver, ConnectionNotifier and others. Stale imports of com.fenbeza.ui.epy go too, and the NoOpEventListener comment that names epy.b needs updating. Whether epy itself can then be deleted needs a look for remaining callers. A test should pin down that passing null to addListener throws, and that the message names "listener".